The coupon list controller's error for an unsupported item type reads the class name through a shared `className` extension. Other files are changing around that helper, so this controller should report the item's simple class name directly. The error message stays readable and the controller no longer depends on that utility.

In `CouponEpoxyController`, the build loop matches each item against `CouponEpoxyItem`, `EmptyEpoxyItem` and `AddCouponToBasketEpoxyItem`. Anything else falls to the `else` branch, which throws an IllegalArgumentException whose message interpolates `item.className`. That is the only use of the `util.exts.className` import here. Since the extension is probably being reworked or removed alongside other files, I'll use `item.javaClass.simpleName` inline and drop the import. That keeps the "No build model method for …" text while naming the type straight from the platform.

I haven't checked what `className` returned. If it was something other than the simple name, for example a qualified name, the message changes slightly. That only matters for logs or tests that match the exact text. Anonymous classes give an empty simple name, but every item here should be a named EpoxyItem subtype. Other callers of `className` still need a look. A test should pass an unhandled EpoxyItem subtype and assert that the thrown message contains its simple class name.